The room invite-user bottom sheet no longer builds against the binding classes and shared UI helpers it depends on. The names and signatures it refers to (the layout variable, the included shimmer view, the edge scroll listener and the notification dialog factory) do not match what those classes now expose. The dialog should compile and keep working: shimmer while loading, load more on scroll, pull-to-refresh, and a tick notice once an invitation is sent.

In onViewCreated the dialog assigns binding.viewModel and starts the shimmer on binding.contentLayout.usersShimmerContainer. It builds its scroll listener with a named onLoadMore argument and passes icon to NotificationDialogFactory.create. None of these names line up with the current APIs. The layout variable is now mAdapter. The included content binding is nullable and its shimmer view is shimmerLayout. The factory takes iconRes. EdgeScrollListener is called positionally by other callers: MembersAudienceDialog passes 0, a lambda and 1. So I'll call it positionally with 0, the action and 1, as MembersAudienceDialog does. I don't know what the two integers mean yet, so I'll check its constructor to confirm the action sits in the middle slot.

contentLayout now needs a non-null assertion. That throws if the include is ever missing from audio_invite, so I should check the layout always has it. InviteUserRefreshAction has to implement SwipeRefreshLayout.OnRefreshListener with onRefresh() so that setOnRefreshListener accepts it. A test should open the dialog and confirm that the shimmer shows, that reaching the list edge calls the load-more action, that swipe refresh triggers a refresh and stops the spinner once users arrive, and that the sent-invitation notice uses ic_tick.